The screen tests each carry their own private copies of the same helpers: tapping a menu tile by its label, waiting for the started screen while keeping its controller, sending a handheld scan, and handing a finished screen's result back to its caller. The copies have drifted apart. The production, paper stock and order tests find the menu list in different ways, send different scan lengths, and take the caller and callee in opposite orders. I want one set of these helpers that every screen test shares, so each flow is driven the same way and a fix lands everywhere at once.

Today the production test class defines its own tapTile, nextController, scan and answer, plus a back helper. tapTile clicks rb_main_ctrl and looks up recycleview directly on the guide activity. It then creates and binds a view holder for every adapter position until one's label text matches. nextController repeats the base class's next logic but returns the ActivityController. answer takes the finished screen first and the caller second. It also rebuilds the request intent from the caller's getNextStartedActivityForResult(). The paper stock and order tests have near-identical copies under other names: openTile, returnTo, openOrderQuery.

The trouble is the drift. The paper stock returnTo takes the caller first and uses finished.getIntent(), which is the reverse of the production answer. Its scan also sends code.length() as the length, where the production one sends the byte count. Those agree only for ASCII codes. A reader moving between test classes can easily pass arguments the wrong way round. A bug fixed in one copy stays in the others.

So I am moving these helpers into the shared base class that all screen tests extend. nextController goes into the base next to next, and next becomes a thin call on it, so the two no longer repeat the waiting and component check. answer goes into the base with the caller first and the callee second, the same order as the paper stock one. It hands back callee.getIntent() with the callee's result code and result intent, after asserting that the callee is finishing. I choose that form over the production one because it does not depend on the caller still having an unconsumed started-for-result intent queued. Menu row binding moves into a shared menuRows, and tile tapping is built on it so that every test class can call tapTile. The scan helper should live in the base too. I still need to settle which length it sends; the byte count matches what a real scan engine reports for multibyte text.

Because the argument order flips for the production class, each call site has to change. The query screen answering the work list becomes answer(list, query), and the schedule filter answering the schedule becomes answer(sch, filter). The paper stock test switches from returnTo(filter, picker) to answer(filter, picker) with no reorder. Its openTile shrinks to signing in, tapping the tile and returning the next controller. OrderTest loses openOrderQuery along with imports it no longer needs. The production class drops its RecyclerView import. It keeps TextView, ListAdapter and the back helper, which still restarts a screen after the one it opened closes.

One edge case to check is the menu lookup. The production copy searched the guide activity's view tree, while the others went through the first fragment's view. The shared version has to find the list whichever tab is attached. Duplicate labels, say a section header with the same text as a tile, should not be clicked by mistake. Only rows with a label view that matches are clicked, and a missing tile should still fail loudly with its name.

For verification, the existing flows are the test. The work query must still narrow the list to the single PP2612001 row. The schedule filter must still show a row count of 12 with ten data rows. The paper type picker must still put the chosen name into tv_pa_type. If answer's argument order is wrong, the isFinishing assertion fails at once, and that pins the new order down.